In the doctor list screen, closing the filter popup via the region (location) panel's close path leaves the screen still flagged as showing the department tab. Closing from the location side should clear that flag, just as closing the department panel does, so later tab handling starts from a clean state.

Two methods close the shared popup. hidePopup hides popupLayout, locationLayout, locationText, locationLabel and resets the tab backgrounds, but it leaves isDepartmentTab alone. hideDepartmentPopup hides popupLayout, locationLayout and maskView and, per its comment, resets isDepartmentTab. Since hidePopup closes the popup whichever tab opened it, a true isDepartmentTab can survive after the popup is gone. The next tab tap or toggle check that reads the flag probably behaves as if the department panel were still open.

The smallest fix is to set isDepartmentTab to false inside hidePopup, right after popupLayout is hidden, and to update both comments. hideDepartmentPopup's comment then reads "like hidePopup", and it still leaves the location texts alone. I considered calling hideDepartmentPopup from hidePopup. I rejected it because the two hide different sets of views, and I don't want to change which views each one touches. A test should open the department tab, close it through hidePopup, and check that isDepartmentTab is false and that the next tab tap opens the correct panel.